In the staff leave summary screen, the background task that loads leave records uses names copied from other screens. The field holding the server response is called resMyLectures, and each parsed LeaveSummary object is held in a local called libraryList. Neither has anything to do with lectures or libraries, which makes the code misleading for anyone reading or debugging the leave summary flow. Rename these so they describe leave summary data. Behaviour must stay exactly the same: the same request, the same null check, the same parsing and the same list population.

LoadMyLeaveSummaryDetails is an AsyncTask. In doInBackground it calls util.getMyLeavesStaff with orgId, insId, dscId, ayr and usrAssetId, stores the response in a field, and returns it. onPostExecute dismisses the progress dialog and reads the field, not the result parameter. If the field is non-null, it parses a JSONArray and checks the "status" of the first element for "SUCCESS". It then walks the inner array and builds one LeaveSummary per entry. Each entry gets its leave type, a period built as start plus " - " plus end, the application date, accounted days, status and reason, and is added to leaveSummaryList. The logic is fine. The trouble is only the names: resMyLectures and libraryList were evidently carried over from lecture and library screens and now misdescribe what they hold.

I'll rename the field to resLeaveSummary and the loop local to leaveSummary. I'm keeping the structure as it is. onPostExecute could read the result parameter instead of the field, but that would be a behavioural change. When the call throws, the field stays null while the catch block's return value may differ. The existing comments explain this reliance on the field, so I'm leaving that choice alone and only updating the comment text that names the field. The local leaveSummary sits next to the list leaveSummaryList, and the two names are distinct, so they don't collide. The local is scoped to the loop body, so it isn't visible outside the loop.

Both identifiers are private to this inner class: the field is declared private and the other is a loop local. So nothing else in the project should need to change. I'll still search for the old names to make sure no stale comment or reflective use refers to them. Every place inside the task that uses the two names has to be updated together, including the JSONArray construction and the leaveSummaryList.add call, or it won't compile.

A rename carries no new behaviour, so no new test is required. If a test exists or is added, it should check the observable results. A SUCCESS response should produce LeaveSummary items whose period reads "start - end". A failed network call, where the field stays null, should still take the same branch as before.